The filters service cannot be reached through its binder: the binder is private and the binder class exposes nothing. Its task type also comes from a package it no longer lives in. Refresh states need to get the running service from the binder and queue work on it directly.

Right now `SCFiltersService` imports `FilterTask` from `filtertasks`, but the type is now in `task`. It keeps `binder` private, and `LocalBinder` is an empty `Binder` subclass. `SCLaunchRefreshFiltersTaskState` already reads `filtersService.binder.value` and casts it to `SCFiltersService.LocalBinder`, so the property has to be public. The binder also has to hand back the outer service, so I give `LocalBinder` a getter that returns `this@SCFiltersService`. I add an instance `enqueue(task)` that delegates to the companion's `enqueue(this, task)`. That way callers holding the service need no context, and the queuing logic stays in one place.

`FilterTask` is generic, so the notify states' raw `as FilterTask` casts become `as FilterTask<*>`. `SCFiltersServiceConnectorFactory` gets a `create(context)` method for the connector. A test should check that the binder returns the same service instance, and that the instance `enqueue` behaves like the companion one.